The DAO for the MEAL_COMPONENT_CHOICE table extends greenDAO's AbstractDao as a raw type, so all of its overrides take and return plain Object. The sibling DAOs for meal plan versions, weekdays and recipe component choices are all being moved onto a typed AbstractDao with the entity and a Long key, and this one should match. Callers should get ZalriMexEntity and Long back without casting, the compiler should check the entity type passed in, and the query-by-BelteDor-id helper should keep returning its list.

Right now ZalriMexDao declares itself as extending a raw AbstractDao. Because of that, readEntity returns Object, getKey, readKey and updateKeyAfterInsert return Object, and bindValues, hasKey and the in-place readEntity all take an Object entity, which the bodies cast to ZalriMexEntity (or to BaseRecord in hasKey), except the DatabaseStatement form of bindValues, which passes it on uncast. Nothing enforces that only ZalriMexEntity reaches these methods. Every caller that reads through this DAO has to cast the result. The other DAOs in the same group now extend AbstractDao typed with their entity and Long, so this one is the odd one out.

The fix is to declare the superclass as AbstractDao<ZalriMexEntity, Long> and make every override use those types. readEntity then returns ZalriMexEntity. getKey, readKey and updateKeyAfterInsert return Long. bindValues (both the SQLiteStatement and the DatabaseStatement forms), hasKey and the three-argument readEntity take a ZalriMexEntity. I leave the existing casts inside the bodies in place. With the typed parameters they no longer do anything, but removing them would only add noise to the change.

The key here is nullable. readKey returns null when the key column is NULL. getKey returns null for a null entity. updateKeyAfterInsert stores the long id into recordId and returns it. All of that fits Long as the key type, and boxing the long return in updateKeyAfterInsert is automatic. The per-column null checks in readEntity and the clearBindings call followed by binding only non-null values in bindValues stay as they are. Only the signatures change.

One spot needs care. The helper that queries by belteDorId returns query.list(), which is a List<ZalriMexEntity>. The method seems to promise an ArrayList, so I add an (ArrayList) cast on the return. That keeps the method's existing return type for its callers and avoids widening it to List, which would ripple into code I haven't checked. It relies on greenDAO handing back an ArrayList, which is probably true for a plain list() call but is worth confirming. I also need to look at callers of this DAO that cast results to ZalriMexEntity or pass Object. They should still compile, though some casts become redundant. Any session wiring that builds the DAO may need to line up with the constructor shape the sibling DAOs now use.

A test should insert a ZalriMexEntity with a null recordId and check that recordId is filled from the returned Long key. It should load it back through readEntity and check that a NULL key column yields a null Long and not zero. It should also confirm that getKey returns null for a null entity, and that the belteDorId query still returns an ArrayList containing the matching rows.